Editing a fuel entry is unreliable because the fuel tracker's UI state holds the entry under edit in several differently named fields, and the date in several overlapping fields. The pieces disagree about which entry is being edited. One field each for the entry under edit and the chosen date is wanted, so that opening, editing and clearing an entry all act on the same data.

Today FuelTrackerViewModelSetFuelToEditClosure builds a CalendarDay with persianDate, gregorianDate and date. It then sets isEdit, editFuel and selectedCalendarDay in the state. Other places use different names for what is probably the same thing. The reset closure clears editFuel, the clear closure clears fuelModelForEdit, and the list screen's long-press path sets fuelForEditAndDelete. Whether an entry is being edited is therefore split across up to four fields that can fall out of step.

I'm making currentFuelForEdit the single source, with no separate flag. A non-null value means edit mode, so I drop isEdit rather than keep it in sync. The selected day becomes currentSelectedDate. The CalendarDay fields are renamed to formattedDate, formattedDateSecondary and formattedGregorianDate, and the new AddFuelSheet reads formattedDate to prefill the date. The UI state class, CalendarDay and every reader of the old names need updating too. I also keep the unselected!! and first{} calls as they are, and both throw if the price is not in the list. A test should check that setting an entry for edit fills currentFuelForEdit and currentSelectedDate, and that both clear paths null it.